The theme feature list adapter loads its screenshots through an image loader held as a field of an unclearly named type, `an`, and every call on it is an overloaded `a(...)`. A reader can't tell which call sets the placeholder, which resizes and which binds the view. The screenshot adapters should use Picasso's readable request calls directly. The image shown, the placeholder used when a theme has no subtitle, and the small screen size must all stay as they are.

Today `ThemeFeatureAdapter` keeps `imageLoader` as an `an`. For a theme row, whose item is taken from `items` at `position - 3`, it chains `a(item.getSubtitle()).a(AppStoreDrawables.pic_default).a(DimenRes.screen_width_small, DimenRes.screen_height_small).a(holder.screenView)` when `hasSubtitle()` is true. Otherwise it chains `a(AppStoreDrawables.pic_default).a(holder.screenView)`. The overloads only differ by argument type, so I have to map each one by meaning. A String starts the request, which is `load`. A lone drawable id after that is the `placeholder`. The pair of `DimenRes` values are dimension resource ids, not pixels, so they map to `resizeDimen` and not `resize`. The ImageView at the end is `into`. In the no-subtitle branch the leading `a(int)` is a `load` of the drawable resource, not a placeholder. Getting that wrong would leave recycled rows showing an earlier item's image.

I'm swapping the field type to `Picasso` and dropping the `an` import. I'm keeping `com.e.b.ca` imported, since it is probably still what hands out the loader instance. Where `imageLoader` is assigned in this class still needs a look, to make sure it yields a `Picasso`. The same rewrite has to go through the other adapters. In the wallpaper adapter the placeholder and resize come in a different order, and one file has a `d()` that becomes `centerCrop()`. `ScreenshotAdapter.loadImage` is protected, so any subclass overriding it must take the new parameter type. A test should check that a subtitle-less theme row shows `pic_default`, and that a theme with a subtitle requests the URL resized to the small screen dimensions.